Restoring a pending ("wait publish") recruitment post into the architecture recruit form does not work against the fragment's current layout. The saved address and project description should be refilled into the form's address picker and voice input. The submit state should then update, so users can republish without re-entering details.

applyWaitPublishInfo fills the architecture recruit form from a saved post. It sets the work type levels, then writes the address through addressView.setAddressInfo and the description through voiceInputView.setEditTextContent. The fragment itself reads the address from prAddress everywhere else: updateSubmitState checks prAddress.inputContent, and getSelectedAddress returns prAddress.rxBusAddress. So the restore code targets a binding field that does not match. It also needs getViewBinding, setWorkTypeLevels and triggerUpdateSubmitState on the fragment to be reachable. getViewBinding and triggerUpdateSubmitState are internal accessors over the now-internal viewBinding and updateSubmitState, and setWorkTypeLevels is an internal wrapper over setWorkTypes.

I'll pass the bean from CityInfoOfWork.createRxBusAddressBean to prAddress.setRxBusAddress with false, keeping the flag from the old call. The description goes in through the editTextContent property, the same one updateSubmitState reads. A test should restore a post and check that getSelectedAddress returns that address and the description is present. It should also check that the submit state reflects the filled fields, and that a null pro_description leaves hasDesc false.